In the export data screen, typing into the left offset field can crash the app. Input that is not a whole number within int range, such as a lone minus or plus sign or a very long number, throws. Such text should count as offset 0, like an empty field does, so users can keep typing without a crash.

Right now onTextChanged treats null or empty text as offset 0 and otherwise hands the string straight to Integer.parseInt, then passes the result to mColumn.setLeftOffset. The comment there assumes the text is always digits within int range. But a lone sign, which a user can enter while starting to type a signed number, makes parseInt throw NumberFormatException. A value too large for an int does the same. Because the exception is thrown inside a text watcher callback, it probably takes the activity down. So the assumption behind the comment is wrong, at least for a lone sign.

I'll catch NumberFormatException around the parse and set the offset to 0, which matches what the empty branch does. I'm not going to pre-validate with a regex, because that would have to repeat parseInt's rules, including the range limits. Catching the exception covers every bad input at once. The comment needs rewording to match. A test should check that "-", "+" and an overflowing number each give offset 0 without throwing, and that normal values like "5" and "-3" are still parsed as before.